The message box code in the hangman game behaves correctly but is hard to read. The fixed-step loop uses names that do not say what they hold: a constant named as though it counts skipped ticks, an "offset" with an unclear meaning, and a spare variable that only seeds another. The scrollbar code calls the thumb length `i`. There are also needless casts of the game to `Canvas`, and an import kept only for them. I want clear names and no redundant code, with drawing and timing behaviour left exactly as they are, so the code is easier to maintain.

In `MessageBox.loop()` the fixed-step loop keeps three longs. `secondsToTicks` takes the current time once, only so it can seed `timeLimit`, and is then never used again. `runTime_offset` collects the time that gets thrown away whenever the loop falls more than `MAX_LAG` ms behind. `timeLimit` is really the time of the next tick. It advances by `SKIP_TICKS` on each call to `tick()` until it passes the adjusted current time. None of these names matches its role, and `SKIP_TICKS` reads like a count when it is a period in milliseconds.

My plan is to rename the constant to `TICK_MILLIS` and update the comment above the loop to match. `runTime_offset` becomes `droppedTime`, and `timeLimit` becomes `tickTime`, which I initialise directly from `System.currentTimeMillis()`. That removes the seeding variable. I am deliberately not restructuring the loop. The lag clamp adds the same excess to `droppedTime` that it subtracts from `currentTime`, and the inner `while` also checks `running`. Keeping each expression as it is, with only the names changed, means the tick cadence and the catch-up limit cannot drift.

In the scrollbar drawing, `i` is the thumb length. It is proportional to the visible share of the text and clamped to a minimum of 3. It is used in both `fillRect` calls, for the outer thumb and the inner highlight that is `i - 2` tall. I will rename it to `thumbLength` everywhere it appears and leave the arithmetic alone. That includes the divisor `(lines.length - visibleLines) * (font.height + font.spacing)`, which the existing comment already explains is nonzero whenever `scrollable` is set.

In `waitFor`, the code calls `repaint()` and `serviceRepaints()` through a `(Canvas)` cast. `HangmanCanvas` is declared as `extends Canvas`, so those methods are available on `game` directly and the cast adds nothing. Once the casts are gone, the `javax.microedition.lcdui.Canvas` import is unused in this class, so I will remove it. The `Graphics` import is still needed. Because this is a tidy-up, I will apply the same kind of cleanup nearby where I touch it. In `HangmanCanvas` that means dropping an unused `Connection` import, some dead `long key` locals, and no-op `0 +` terms in the sprite arguments. In `GameMIDlet` it means inlining a temporary remainder and giving clearer names to a parameter and a local. None of these edits changes any value that is computed.

The edge cases here are about preserving behaviour, not adding it. When no stall happens, the first pass of the loop compares the current time with `tickTime`, which was set from the clock moments earlier, so there may be zero or one tick, just as before. When a stall exceeds `MAX_LAG`, exactly the excess is subtracted, so at most about `MAX_LAG / TICK_MILLIS` catch-up ticks run. The thumb still never drops below 3 px.

A test should pin down that the output is identical to before. For the loop, I would check that for a given elapsed time the number of `tick()` calls is the same, including the case where the elapsed time is larger than `MAX_LAG` and must be clamped. For the scrollbar, I would check the rectangles drawn for a long text, including one where the proportional length would fall below 3. `waitFor` should still repaint synchronously before it joins the thread. I would also run a full build to confirm that no other code refers to the old names or relies on the removed import.